The splash screen activity contains misspelled constant names, SPLASH_DISPLAY_LENGHT and INTERSTITIAL_DISPLAY_LENGHT. It also names its local variables in onCreate with the "m" prefix, which this code uses for fields, so they read as if they were class state. Similar typos and misleading names appear elsewhere in the ad SDK. I want them cleaned up so the code is easier to read, search and maintain. Behaviour must stay exactly the same: same delays, same version label, same requests.

In this activity, onCreate reads the package's versionName into a local called mVersionName and finds the TextView tv_version_name into mTVVersionName. If the name is non-empty it sets it as the label text. The "m" prefix is the convention for fields here, as with mAdsLayout, mAdLoaded and mHandler, so these locals look like members when they are not. Two private final ints, both 3000, are misspelled "LENGHT". One is the delay passed to the handler after the splash. The other is the fallback interstitial delay, used when displayTime is 0; otherwise the delay is displayTime * 1000.

I'll rename the locals to versionName and versionNameView and correct the constants to SPLASH_DISPLAY_LENGTH and INTERSTITIAL_DISPLAY_LENGTH. I'm not turning them into static constants or merging the two equal values. They describe different waits and may change independently, and this pass is meant to be naming only. The constants are private, so their only uses are inside this class: the postDelayed call and the delayMillis ternary. The locals are scoped to onCreate, so nothing outside breaks.

The same cleanup runs through the SDK. There is pkgMananger in the utils, the PARAM_NAME_BANNE_* keys, the aNulllAd/aNullAd parameters and mIsSuccessfull in the stat manager, and the "expend" ad fields. The ad field renames are not private, so every reader of isExpendable, expendedHeight and similar probably needs updating; that still needs a check. String values such as "w" and "h" must not change. No test should see any difference. A compile plus a check that the splash and interstitial timings and the version label still behave the same is enough.